The URL-rewriting interceptor, which maps requests carrying an "urlname" header onto the right environment domain, is written against short, unclear type and method names (k.w, d0, v, k0.e, chain.a and so on) instead of the OkHttp and Kotlin runtime APIs they stand for. Nobody can tell what a call does without looking it up, and the class only builds where those short names exist. The interceptor should read as ordinary OkHttp and Kotlin code. Its rewriting behaviour must stay exactly as it is today.

Today the interceptor works like this. It takes the request from the chain and reads every value of the "urlname" header. If there is at least one value, it removes that header from the builder. It resolves the first value to an ApiUrls.ApiType, then picks an ApiDomain based on the build type. It turns that domain into a URL string with getAppEnvUrl and tries to parse it. If parsing succeeds, it copies only the scheme, host and port onto the original URL, keeping path and query, and proceeds with the rebuilt request. Otherwise it proceeds with the request it already has. Every one of these steps is spelled through names like request.n(), request.l(), requestBuilder.a("urlname"), v.w.e(...), originalUrl.C().p(...).k(...).a(...).a() and chain.a(...). Several different operations share the name a, so the code is very hard to read or review.

I want a strict one-to-one rename to the real APIs, with no change to the logic. The mapping is as follows. Interceptor and Interceptor.Chain replace w and w.a. Request, Request.Builder, Response and HttpUrl replace d0, d0.a, f0 and v. url(), newBuilder(), headers() and removeHeader() replace the short request and builder calls. HttpUrl.parse replaces v.w.e. The HttpUrl builder's scheme/host/port/build chain replaces the URL rebuild. chain.proceed replaces chain.a. Intrinsics.checkNotNullParameter replaces k0.e, and NoWhenBranchMatchedException replaces h0 in the default branch. I am not tempted to restructure the domain selection or merge the two proceed calls, because any such cleanup would make it harder to confirm that behaviour is unchanged.

Some edge cases must survive the rename. Only the first urlname value is used. The header is not stripped when the domain URL fails to parse, and in that case the request still goes out with its original URL. A request without the header passes through untouched. An unexpected build type still throws.

The same rename is needed in the sibling classes that use these libraries, such as CookieInterceptor, DownloadInterceptor2 and AbTestManager, so the whole module compiles against one set of names. The build's dependency setup probably needs a look to make sure OkHttp and the Kotlin stdlib are declared directly.

A test should cover three cases. First, a request with a urlname header should come out with the environment's scheme, host and port, the same path and query, and no urlname header. Second, a request without the header should be unchanged. Third, an unparseable domain URL should keep the original URL and the urlname header.